When a project has a sequence diagram made the usual way (tree: Add Diagram > Sequence Diagram), opening it through the API makes the model's package listing show a stray class: the collaboration behind the diagram. Users see a class they never modelled. The package's classes should list only the user's real classes, with the sequence diagram appearing only as a diagram.

In PackageWrapper, the loop that builds a package's owned elements checks each UClassifier. It skips actors, artifacts, classifiers-in-state, classifier roles, components, data types, interfaces, nodes and signals, and probably wraps the rest as classes. A sequence diagram created with SimpleSequenceDiagram.createDiagram probably puts a UCollaboration into the model to own its interaction. UCollaboration is a UClassifier and is not in the skip list, so it gets through and shows up as a class. I could try to detect collaborations that belong to diagrams, but a collaboration is never a class in this API. So the simplest fix is to add UCollaboration to the instanceof exclusions, import it, and update the comment that lists what is left out. Classifier roles are already skipped, so the roles inside the collaboration were never the problem.

The test should build a project from SampleProjects.newProject(), add a sequence diagram the way the tree does, save it, reopen it with ProjectAccessorImp and check the whole outline. The outline should list the model with only its class diagram and the sequence diagram, and no class entry. Checking the exact text also catches any other stray element the diagram might bring in.